The main tabs reach only a few destinations. A movie category opens an empty list. Tapping a cast member on a series page does nothing. Actor pages, the discover/genres page, series categories and the settings hub cannot be opened from the back stack, and the main screen has no way into settings at all.

Wanted: a settings icon in a top bar over the main tabs that opens the settings hub, with its notifications and about pages working. Cast taps should open the actor's page, and category taps should open the full category pages with their catalogue content.

Right now `mainTabs(context)` keeps a `navItems` back stack. While that stack holds entries it hands them to `NavDisplay`. `navEntryContent` recognises only two keys. A `VodCategory` becomes a `MovieCategoryScreen` built with `emptyList()`, and a `TopSeriesState` becomes a `SeriesDetailScreen` whose `onCastClick` is `{}`. Every other key falls to `else -> Unit`, so anything else pushed on the stack shows a blank page. The root `Scaffold` has a bottom bar and no top bar, so the user has no entry point to settings.

The real screens already live behind `RadioVisionNavContent`, which has constructors for the actor page (a results cache plus discover and search view models), the discover page (a `GenresTab` state), the movie and series category pages (their view models and a kind of 2 or 3) and the settings hub (an `UpdateController`, prefs, the signed-in flag and the tab state). I could inline each screen in `navEntryContent`. That would duplicate the callback wiring those hosts already build with stable `remember` keys. Instead I build the five hosts once in `mainTabs` and route keys to them: `ActorEntry`, `DiscoverRoute`, a movie-category entry, a series-category entry and `IndexedRoute(0)`. The hosts need the `SharedPreferences`, a coroutine scope for the update controller and `signedIn`, so `mainTabs` takes `signedIn` as a parameter and the caller passes it down.

The category pages need to carry the movies or series already loaded for them, not a bare `VodCategory`. So I add two small data classes pairing a category with its movie or series list. The Movies tab's `onCategoryClick` then pushes the movie variant with an empty list for now. Data classes give value equality, which `addIfNotLast` probably relies on to avoid pushing a duplicate. The same goes for matching `IndexedRoute(0)`, `IndexedRoute(3)` and `IndexedRoute(6)` as constant branches in the `when`. I should check that `IndexedRoute` is a data class, or those branches will never match.

The settings hub's rows open `IndexedRoute(1)` through `IndexedRoute(7)`. I wire notifications (3) to `NotificationSettingsScreen` and about (6) to `LegalDocumentScreen` with the terms document. The remaining indices still land in `else` and need follow-up. The top bar's `TopAppBarActions` gets its settings callback pushing `IndexedRoute(0)`; its other three callbacks are still empty lambdas. For the series page's cast tap I reuse `ListItemAppender` kind 8, which pushes an `ActorEntry` by the cast member's name, and I wrap it in `remember` so the page gets a stable instance.

Several other places have to change with this. `ListItemAppender` has to return `Unit` so it fits the screens' callback types, and its kinds 5 and 6 must unwrap an `ActorTitle`, opening the catalogue movie or series only when it exists. `RadioVisionNavContent` needs `items` typed as `SnapshotStateList<Any>` so the appenders accept it. Its imports switch to the category screens, and `MovieCategoryScreen` leaves this file's imports. The actor and discover hosts refer to helpers like `AddItemLambda`, `ActionLambda` and a back helper that resets the discover state and clears the search query when their route leaves the stack. Those helpers have to exist for the hosts to compile.

Tests should pin down a few things. Tapping the settings icon pushes exactly one `IndexedRoute(0)`, and tapping it twice does not stack a second one. A movie category tap pushes the category entry, not a raw `VodCategory`. A cast tap on a series page pushes `ActorEntry` with that cast member's name. Backing out of the discover page resets its genre name, so the next visit starts fresh. On an actor page, a title with no catalogue movie or series pushes nothing.